The React Native bridge exposes `joinGroup(roomId, callback)` and `quitGroup(roomId, callback)`, but both are empty stubs. JS screens that try to enter or leave a room's chat group get no effect and never get a callback, so they hang or assume success. These methods need to actually join or leave the IM group and report back to JS whether it worked. The bridge's `checkLogin` method also needs to be reachable from JS.

Right now `joinGroup` and `quitGroup` in `ReactNativeModule` take a room id and a `Callback` and do nothing, so the JS side's callback is never invoked. The project already has an IM client, `ImClient.get()`, whose `joinGroup`/`quitGroup` take a room id and an `ImClient.Callback` with `onSuccess()` and `onError(int code, String desc)`. I'll forward to those. Both methods need the same translation from the IM result to the JS `Callback`, so I'll write one small private static adapter class. It invokes `true` on success. On error it logs the code and description with `LogPlus.e` and invokes `false`. A plain boolean keeps the JS contract simple. A React Native `Callback` can only be invoked once, and each adapter wraps a single callback, so I need to be sure `ImClient` calls back exactly once per request. That is worth checking.

`checkLogin` is currently `private` but annotated `@ReactMethod`. I'll make it `public` so it can be called from JS. Tests should check that joining or leaving calls the JS callback once with `true` on success and once with `false` on error, and that `checkLogin` can be called from JS.